The shared helpers in the com.lzy.okgo.MyAdd package are used through single-letter names: c for the dialog-showing request callback, e for the preferences helper, a_2 for logging, plus BaseActivity methods a(...) and k(). Code like CommitInfoShopActivity is hard to read and review because preferences.a("SHOPE_ID") and a callback method named a say nothing about what they do. These helpers should be used under descriptive names across the activities that depend on them. Behaviour must stay exactly the same: same requests, same preference keys, same toolbar titles, same upload calls.

Today CommitInfoShopActivity imports c, e and a_2 from MyAdd. In onCreate it gets a preferences instance through e.a(getApplicationContext()) and sets up the toolbar through a(...) with the title "我要开店". loadShopInfo reads "SHOPE_ID" with preferences.a(...). It posts to selectShopById, tagged with the activity, using an anonymous c callback whose a(Response) method logs with a_2.b and passes the bean to bindShopInfo. The upload loop passes k() to ImageUploader.upload. None of these names says what the helper does, so anyone reading the activity has to open the MyAdd classes to follow it.

The fix is a rename across the project. The callback becomes DialogCallback with onSuccess, the preferences helper becomes PrefsHelper with getInstance and getString, the logger becomes LogUtils.log, and the BaseActivity methods become initToolbar and getSelf. I'm not adding wrappers or aliases that map the new names onto the old ones. That would leave two names for each helper and keep the cryptic ones around. Renaming the classes and methods themselves and updating every caller keeps one vocabulary. The other activities follow the same mapping. ShopMainImageActivity also needs setStatusBar, putInt and putString, and SettingUserInfoActivity needs getInt, getBoolean, JsonCallback, LoadingDialog and OkGo.post in place of the old short forms.

The overridden callback method needs care. It has to line up with the renamed abstract method in DialogCallback. If the base still declared a(...), an onSuccess here would be an unrelated extra method and the response would never reach bindShopInfo. The @Override annotation should catch that at compile time, so I'll keep it. The other thing to check is that getString on PrefsHelper keeps the single-argument form and returns the same default as the old a(String) did. Otherwise shopId could change for users who have no stored shop.

There's no logic change to test as such. Compilation across all callers is the main check, because any missed caller of the old names will fail to build. Beyond that, a quick run of this screen should confirm that the toolbar title appears, the shop info loads through onSuccess into bindShopInfo, and uploads still receive the activity context and shopId.